When a news article page asks for the user's location, the in-app web view grants it straight away without asking, so any page loaded there can get the location silently. The user should be asked first and decide: allow it, refuse it, or dismiss the question, which counts as refusing. Location is personal data, and the choice belongs to the user.

Today the web chrome client in NewsDetailWebview handles onGeolocationPermissionsShowPrompt by calling the superclass and then invoking the callback with allow set to true and retain set to false. No user ever sees the request. The fix is to put the decision behind a prompt. The class already holds m_context, so I can build an AlertDialog there that names the requesting origin. Its positive button invokes the callback with allow true. Its negative button and its cancel listener both invoke it with allow false, so a dismissed dialog never leaves the page waiting for an answer or lets the request through. I keep retain false, so the choice is not remembered across requests. That matches the present behaviour and keeps every request a fresh question. The callback and origin are captured in final locals for the anonymous listeners.

The classroom news test in ClassroomTest should pin this down. Once the article's web view has loaded, it calls the shadow's chrome client directly with a fake callback and asserts that nothing was granted yet. Then it clicks the positive button of the latest alert dialog, idles the main looper, and asserts that the grant arrived.